The venue detail repository, like several neighbouring repositories and mappers, builds its Rx pipelines on callback interfaces with opaque names such as `o` and `h` from the `s.d.e0` package. This makes the code hard to read and ties it to an unclear set of types. The callbacks should use the standard RxJava functional interfaces that `io.reactivex.Observable` is already built on. The pipelines should behave exactly as before, with only their readability and consistency improved.

In `observe()`, the repository maps `observeCollection()` through an anonymous `o<List<Venue>, Optional<Venue>>` that wraps the matching venue. The result is then filtered on `hasData`. After that it is combined with session data and days through a three-argument `h<Optional<Venue>, List<SessionData>, List<Day>, VenueDetailData>`. The call sites are `Observable.map` and `Observable.combineLatest` from `io.reactivex`, which take `io.reactivex.functions.Function` and `Function3`. The `s.d.e0` names say nothing about their role. I am replacing `o` with `Function` and `h` with `Function3`, and swapping the imports. The generic parameters and the `apply` bodies stay the same, so behaviour does not change. I could keep the aliases and add comments, but that leaves two names for one concept. Other files still implementing `o`, `c` or `p_2` would then not line up with this one.

The same renaming has to be done across the related code. That means `SessionDataProviderImpl` (`c` becomes `BiFunction`, `h` becomes `Function3`), `SessionDetailRepositoryImpl` (`p_2` becomes `Predicate`, `o` becomes `Function`, `c` becomes `BiFunction`), `VenuesSortMapper`, `VisibleVenueFilter`, `RegisteredUserMapper`, `InvokeFunctionAdapter` and the small `$1` mapper classes. The `s.d.i0.a` import stays, and I am not touching it here. Whether anything else still refers to the `s.d.e0` types needs a look before those types can go. A test should pin down that `observe()` still emits nothing for an unknown venue id. It should also check that it emits a combined `VenueDetailData` once the venue, sessions and days have each emitted, and again when any of them changes.